The networking ApiClient is hard to read and maintain. Its Retrofit, OkHttp, okio and RxJava calls use short, unclear names like `n`, `h.a(...)`, `d.b.a.a_2.a()`, `chain.a()`, `request.f()` and `c.c_2`. These are not the names the libraries publish, so nobody can tell what each call does, and the file does not line up with the regular library artifacts.

Please rewrite the file against the libraries' documented public API. Client setup, header injection, request/response logging, service caching and base-URL handling must all behave exactly as they do now. The same cleanup is being done in sibling classes.

Here is what the class does today. The constructor builds an OkHttpClient with a hostname verifier that hands off to `HttpsURLConnection.getDefaultHostnameVerifier()`, then adds a `HeaderInterceptor` and a `LoggingInterceptor`. `initRetrofit` builds a Retrofit instance with a base URL, that client, one converter factory and one call-adapter factory bound to a scheduler. Services are cached per class. `rebuildRetrofit` keeps the current base URL if a Retrofit already exists and reconfigures whatever client it is given through `configureClient`. None of that is wrong. The problem is that most library calls go through names I have to work out from how they are used.

I work out each name from its position and arguments. `n` with the builder `n.a_2` is Retrofit. Its builder chain of `a(url)`, `a(client)`, `a(converter)`, `a(callAdapter)`, `a()` becomes `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`. `retrofit.a(cls)` is `create` and `retrofit.b()` is `baseUrl()`. `h.a(scheduler)` is the RxJava2 call-adapter factory created with a scheduler. `d.b.a.a_2.a()` is the converter factory. To stay consistent with the sibling client ApiClient, I use `GsonConverterFactory.create()` and `Schedulers.io()`. I still need to confirm that the Gson converter and RxJava2 adapter artifacts are actually declared as dependencies.

The OkHttp mapping needs care because order and kind both matter. On the client builder, the first `a(...)` takes the header interceptor and `b(...)` takes the logging one, and the trailing `b()` builds. So the header interceptor is an application interceptor and logging is a network interceptor. That is why logging can print `chain.connection()` and sees the headers already applied. For the rest: `client.z()` becomes `newBuilder()`. On the request side, `b()`/`a()`/`c()`/`d()`/`f()` become method, url, headers, body and newBuilder. On the response side, `a()`/`b()`/`f()` become request, code and headers. `c.c_2` is `okio.Buffer` and `p()` is `readUtf8()`. In `HeaderInterceptor`, `authification.a(key, value)` becomes `header(key, value)`. Replacing rather than appending matches the intent of a single value per key taken from a map.

I am deliberately not restructuring anything. I won't swap in a stock logging interceptor, and I won't touch the duplicated verifier and interceptor setup between the constructor and `configureClient`. The goal is readable names with no change in behaviour, so the diagnostics stay the same. I use fully qualified names for Gson, Schedulers and okio to keep the import changes small. Only the two Retrofit-side imports need replacing. The OkHttp types in this file are probably already imported under their public names, but I should check.

Some edge cases have to behave exactly as before. For a request with no body, `copy.body()` is null. `writeTo` then throws, and the existing catch blanks the logged body without stopping the request. `t0` is still taken before formatting, and the duration is still printed with `%.1f` in milliseconds. `baseUrl().toString()` must return the same string the old call did, so rebuilding doesn't drop the path. `configureClient` still builds on the passed client's own builder, so the hostname verifier and both interceptors are applied to the client it is given. The sibling client ApiClient, the ExoPlayer wrapper and the story video view are being moved to public names in the same pass, so the whole set has to compile together.

A test should run requests through a mock server and check several things. Every entry in the headers map reaches the server. Changing the map takes effect on the next request without rebuilding. A bodiless GET with logging enabled still succeeds. After `setOkHttpClient`-style rebuilding, the base URL is unchanged and cached services are recreated. Repeated `getService` calls for the same class return the same instance.